The progress frame child in the credentials login screen, and in every other binder that nests a progress frame, is looked up by an id named as if it were an insets view. The name is misleading. The lookup should use an id named for what the view is, so missing-view errors and code read clearly.

CredentialsLoginBinder currently finds the progress child with R.id.insets_view_2. It keeps that view uncast and passes it to ProgressFrameBinding.bind, which resolves the view's own children. If the view is absent, it calls missing(R.id.insets_view_2). The id name says nothing about the progress frame, so a missing-view report points at a confusingly named resource. I am switching the lookup and the missing() call to R.id.progress_frame_view. Both must change together, or the reported id would disagree with the one actually searched.

This only works if the layouts declare the renamed id. The layout XML and the many other binders that use the same id all have to move at once: the trending, playlist, bottom sheet, leaderboard and recycler bindings. Any straggler still on insets_view_2 would either fail to compile or throw at bind time, so I still need to search for remaining references. A test should inflate each affected layout, bind it and confirm the progress binding resolves. It should also confirm that a layout without the view reports progress_frame_view as missing.